In the exam folder view, the position of folders in the sorted list is unpredictable. Depending on how the sort happens to run, folders can end up scattered among exams. Folders should always appear before exams and keep their existing order relative to each other.

The comparator handed to Collections.sort over bList returns 1 whenever either argument is an ExamFolderBean. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. Where folders land then depends on the order in which the sort algorithm happens to call the comparator. Java's TimSort can even throw "Comparison method violates its general contract" on larger lists. Exams are compared further down by casting both beans to ExamBean, and I leave that part alone.

I check whether each argument is a folder. Two folders compare as 0, so the stable sort keeps their input order. A folder against an exam returns -1 when the folder comes first and 1 otherwise. I considered ordering folders by name, but the stated need is only "folders first, relative order unchanged". A test should mix folders and exams in several input orders and assert that every folder precedes every exam, with the folders' relative order preserved.